In the column properties dialog's data type page, choosing "numeric" caps the size spinner at 127. Switching afterwards to another type with a width still leaves the cap at 127, so larger sizes can't be entered. Separately, changing the data type can wrongly switch the default to "no default", even when the user had not picked a system-defined default. The cap should apply only to numeric, and an unrelated default choice should be kept.

When the type changes, the data type page sets the sizeSpinner model's maximum to 127 if the type has a width and is "numeric". Nothing ever restores the maximum, so the limit stays in force for every type chosen later. The fix I want is to read the spinner's maximum once in _init(), before any type-specific change, and save it in a field. Then, whenever the numeric special case does not apply, I set that saved value back. I could hard-code a large constant, but it would drift from whatever the generated page sets up. Reading it from the model at init keeps a single source of truth. The field is a Comparable<?> because that is what SpinnerNumberModel.getMaximum returns.

The default-value refresh has a similar stray effect. If the previous system default is not found in the new type's systemDefinedComboBox, it selects noDefaultRadioButton without condition. That discards a user-defined or other default the user had chosen. That fallback should happen only when systemDefinedRadioButton is the selected choice. Tests should cover two paths. First, select numeric, then a wider-capable type, and check the spinner maximum is back to its initial value. Second, with a non-system default chosen, change the type and check the radio selection stays the same.